NativeAdHolder still implements the Glide resource-encoder role through opaque short names: the interface, the Resource type, the Options and EncodeStrategy types, the bitmap pool and the bitmap resource wrapper. It also uses an unclear function type for its listener list. That makes the class hard to read and hard to check against the library's documented API, and it is brittle when those short names change. The class should be expressed with Glide's real public types and its standard encode and getEncodeStrategy methods. Listeners should use a plain Kotlin function type. Behaviour must not change.

Today NativeAdHolder is a multi-purpose class whose two untyped slots, `first` and `second`, mean different things depending on the constructor and `kind`. One of its roles is a Glide resource encoder. It implements `w4.k<Any>`, and `m(o, file, options)` casts `o` to `u_2<*>`, pulls a BitmapDrawable out of it and wraps its bitmap with `first` as a `z4.c_2` into an `f5.d_2`. It then hands the result to `second`, which is itself a `w4.k<Any>`. `p(options)` just forwards to `second`. Reading this means mapping each short name in my head to ResourceEncoder, Resource, Options, BitmapPool, BitmapResource and EncodeStrategy.

I want to write that role against the real Glide types. The class will implement `ResourceEncoder<Any>` and override `encode(Resource<Any>, File, Options)` and `getEncodeStrategy(Options)`, and I will import those types under their proper names. Inside `encode`, I build a `BitmapResource` from the drawable's bitmap and `first` cast to `BitmapPool`. I then delegate to `second` cast to `ResourceEncoder<Any>`. Because a `BitmapResource` is a `Resource<Bitmap>`, passing it to a `ResourceEncoder<Any>` needs an unchecked cast, and I suppress that warning locally rather than widen generics elsewhere. I could have left the class on the short names and only renamed the methods, but the interface methods are fixed by the library, so both sides have to move together.

For kind 13, the listener list is typed as `ArrayList<km.l_2<Any?, Any?>>`. Each listener is invoked with the new `wi.h_2` state, so `(Any?) -> Any?` says the same thing in plain Kotlin. I change both the creation in the init block and the cast in the notify loop, since a mismatch between them would only surface as a ClassCastException at runtime. I still need to check that whatever adds listeners to `second` elsewhere supplies Kotlin functions that match this type. The ordering comment still holds: `first` is replaced before any listener runs, and listeners run in insertion order.

The edge cases stay as they are. A resource that does not hold a BitmapDrawable still throws ClassCastException. An instance built by a different constructor still fails on the casts, as the class comment warns. Other changes in the project move to named types too, such as PopupMenu and the Rx generics, so the call sites that construct this holder as an encoder probably need a look to confirm they pass a BitmapPool and a ResourceEncoder. A test should register the holder as a Glide encoder for a BitmapDrawable resource. It should assert that `encode` delegates a bitmap resource with the same bitmap to the inner encoder and returns its result. It should also assert that `getEncodeStrategy` returns the inner encoder's strategy.